When she opens the reissue form for one debit card, picks a reason, cancels and backs out, then opens the reissue form for a different debit card, the second form still carries the first card's state. It can keep the earlier reason and may even name the earlier card. That risks reissuing the wrong card, or the right card with a reason she never chose for it. Opening reissue for another card should show that card's number and no reason picked, so she chooses one herself. Reopening the form for the same card should behave as it does today.

In CardInformationViewModel the reissue form's state is kept across screens: `reissueReason`, `cardActionType` and whatever sits behind `cardState.reasonField`. The `CardActionType.REISSUE` branch goes straight into loading branches and setting `selectedBranchName`, and nothing there asks which card the kept form belongs to. The view model probably outlives a single reissue screen. So Cancel on card 7039's form, a system back to the overview and a reissue of card 7021 all land on the same object. Its reason row still reads "Stolen card", and the card row may still show 7039 until something overwrites it.

The cause is that the kept form has no owner. My fix is to remember the card it was built for, as its id and number in a small private field, perhaps `reissueFormCard`. On entering REISSUE I compare that against the incoming `cardId` and `cardNumber`. If they differ I call `clearReissueForm()`, and then I record the new pair. I compare both values because either one alone could be null or shared in some path. A list of two nullable strings compares by value, nulls included, so that costs nothing.

Clearing unconditionally on every REISSUE entry would be simpler. But the form is presumably kept so that a round trip on the same card, such as back from the confirm step, doesn't wipe her choice. Clearing only on a card change keeps that behaviour and fixes the cross-card leak. Clearing on Cancel instead would miss other ways of leaving, like system back or the bottom navigation, so tying it to the card identity covers all of them. I still need to check that `clearReissueForm()` resets the reason field's text to null, and the card row too, and not only `reissueReason`.

There is one edge case: the very first entry, when the remembered card is null. The comparison differs there and triggers a clear on an already empty form, which is harmless. Another is the same card reached from a different menu. The pair matches and the form is kept, which is what I want.

For the test, the existing `pickTheFirstReason` always clicks sheet row 0. I'll generalise it into a `pickReason(reissue, at)` helper and make the old method delegate to it with 0. The new helper has to scroll the sheet's RecyclerView to the row and wait for its view holder, because a later row might not be laid out yet. Without that, `findViewHolderForAdapterPosition` can return null.

The new test opens reissue on 7039 via `CardPinReissueJobTest.openDebitCardAt` and picks Stolen card at row 1. It waits until `reasonField.text` reads it, clicks the outlined Cancel button, waits for DebitCardInformationFragment, presses system back and waits for OverviewFragment. Then it opens 7021 and waits for a CardReissueFragment other than the first one. It waits until the shown texts contain "**** **** **** 7021" with the progress indicator no longer visible, and asserts that neither "7039" nor "Stolen card" is shown and that `reasonField.text` is null. To prove the form is actually usable, it then picks Damaged card at row 2, presses Continue and confirms up to the code with the row "Reason for reissue" / "Damaged card". It enters the OTP and checks that the bank's DBC-K7001 account records `"reissueReason":"DAMAGED"` and that navigation reaches cardActionCompleteStatusFragment.